The map data state class no longer matches the APIs around it. Saved maps are not populated on load, because the store hands the stored compound to a visit method that this class does not override. The class also still calls math, entity, item-stack and world-time members under names the rest of the code no longer uses. Players holding a map, maps in item frames, and the spinning marker on maps with a negative scale all depend on this class. The class should compile, load saved maps, and place markers correctly again.

Right now the class overrides `read(NbtCompound)` to restore scale and centre from the stored compound. The saved-data store, however, loads a file and calls `mapdatabase.visit(...)` on the unwrapped compound. The store also writes through `data.accept(...)`. So the entry point this class implements is not the one the loader calls. I'll rename the override to `visit` so the `@Override` binds to the method that actually runs, and the scale and centre keys get read on load. The save side calls `accept`, and that also needs a look in this class so both directions line up.

The centre calculation uses `MathUtil.toGrid((x + 64.0D) / j)`. What I want there is a plain floor. The comment works it through for scale 1: j is 256 and the centre is k * 256 + 64. That only holds for negative coordinates if k rounds toward negative infinity, not toward zero. `MathUtil.floor` says exactly that, so I'll use it instead of keeping a helper whose name is unclear. The rest of the formula, `k * j + j / 2 - 64`, stays as it is.

The decoration code reads fields under old names. The holder's position and heading go through `owner.x`, `owner.z` and `owner.rotation`; the entity type now uses `posX`, `posZ` and `yaw`, and the neighbouring entity code already uses `posX`/`posZ`. For a framed map, `stack.getItem()` is assigned to a `HoveringCreature`. That only makes sense if it returns the frame, so it becomes `getItemFrame()`. The frame's facing becomes `direction.getHorizontalIndex() * 90`. The horizontal index is the right quantity here, because a full direction index would give wrong angles. The marker for the frame keeps type 1 and the same prefixed name.

For maps with a negative scale the marker spins pseudo-randomly. The spin is seeded from `c.getController().getTime() / 10L`. I'll take the time straight from `c.getTotalTime()` rather than through a controller. The hash and the `& 15` mask stay, so the result is still in 0..15. In `onRegionUpdate` the no-argument `super.onRegionUpdate()` becomes `super.setEnabled(true)`. That keeps the rule in the comment: the superclass update runs before any dirty region's bounds get widened by `expandBounds(left, right)`.

I'm not going to restructure the holder loop or the decoration removal. The aim is to bring this class in line with the current names, not to change how markers are chosen. Other classes are being renamed along with this one, so I still need to check that `AbstractPlacement` really exposes `visit` and `setEnabled`, and that the stack, entity and frame types have the members I'm switching to.

Tests should pin down a few things. First, the centre for a negative x and z at scale 0 and scale 1, so floor behaviour cannot silently regress. Second, a round trip through the saved-data store, so that scale and centre survive saving and reloading through `visit`. Third, a framed map whose decoration rotation equals the frame's horizontal index times 90. Fourth, a negative-scale map whose spin value stays within 0..15 for a range of total times.